Mental exercise code uses several separate enums for the same exercise kinds (`UseCase` in the lazy factory, `MentalExerciseType` in the sheet logic, `ExerciseType` on the models), and the explore models build `MentalExerciseModel` with outdated field names. Exercise kinds should use one shared type everywhere so the code stays consistent and compiles.

In the factory, when `exercise` is non-null, I switch on `exercise.activityType`, which is already an `ExerciseType`, and convert each of BREATHING, MEDITATION, AUDIOBOOK and ARTICLE into a matching `UseCase`. Everything that consumes `useCase` should now take `ExerciseType` directly. The sheet lambda's `when` on `sheet2.exerciseType` is moving from `MentalExerciseType` to `ExerciseType`, and the explore breathing and meditation models need to pass `exerciseName`, `image`, `video`, `activityType`, `orderIndex` and the other current `MentalExerciseModel` parameters.

I could assign `activityType` straight to `useCase`. I am keeping an exhaustive `when` with no else branch, even though it is now an identity mapping, so that the compile-time guard described in the comment still holds. I will reword that comment to talk about ExerciseType. Whatever reads `useCase` further down probably needs a look to confirm it accepts `ExerciseType`, and `UseCase` may end up with no users at all. A null `exercise` is still skipped. Tests should check that each of the four types reaches the right downstream behaviour. They should also check that the sheet still calls the breathing, meditation and audiobook log paths for those types.